When the user's session changes, the tabs on the conso/factures screen keep showing stale data, because their screen controllers are never refreshed. Each tab should reload its content on a session change, so that consumption and invoices always match the current account.

Today ConsoFacturesScreen builds a screenControllers map and passes it straight to renderPager. The pager uses those controllers to render the tabs, but ConsoFacturesViewModel never learns about them. As a result, when the session changes, nothing can tell each tab's controller to refresh. I plan to move the screen to SelfcareViewPager, which takes the view model and the tab-rendering lambda but not the controllers map. After each composition, a SideEffect will hand the map to viewModel.screenControllers, so the view model holds the current controllers and can refresh them on a session change.

The view model types the map by ViewModelFactory, while the tabs' map is keyed by the tab type. Since the keys are only used for lookup, an unchecked cast is acceptable. I will suppress the warning and leave a comment explaining why. Using SideEffect rather than an assignment during composition keeps the write out of composition that might be thrown away. Calls to renderPager elsewhere probably need the same change, and that needs checking. A test should confirm that a session change triggers a refresh on every tab's controller.